The transition-counting routine in GridDetector names its locals inconsistently. The start point parameter is called pointFrom and its coordinates are from_X and from_Y, while the end point is to with toX and toY. The mix of snake_case and camelCase breaks the project's Java naming style and makes the Bresenham loop harder to read, since the start and end values no longer look like a matched pair. The naming should be consistent, and the method's behaviour must not change at all.

countTransitions walks a Bresenham line between two ResultPoints. It truncates both to int and clamps only the end Y to the last image row. For steep lines it swaps the axes, then counts how often the pixel color differs from the start pixel's color. The logic is fine. The trouble is the names: the parameter pointFrom sits beside to, and the start coordinates from_X and from_Y sit beside toX and toY. Every line that compares a start value with an end value reads unevenly, and the underscores go against the camelCase used everywhere else.

I'll rename the parameter to from and the locals to fromX and fromY, matching the existing to, toX and toY. The other option, renaming the "to" side to match, would spread the odd style instead of removing it. A Java parameter named from is legal, because from is not a keyword. The rename has to reach every use: the steep swap, dx and dy, yStep and xStep, the first-pixel read, and the loop initialiser. Missing one would either fail to compile or, worse, leave a stale reference if another variable nearby had the same name. None does here.

The method is private, so no callers outside this class are affected. This is a pure rename, so existing tests for grid detection should pass unchanged. If there is no direct coverage, it is worth pinning down a steep line, a shallow line and identical start and end points, which should give 0, before and after the rename.